When the user-info request comes back, the server's reply message never reaches the caller. UserInfoTask always passes an empty message to its callback, so screens cannot show why a lookup failed or what the server said. The task should deliver the server's message text along with the status. It should also compile against the current User model and OkHttp request body types that the other tasks use.

Right now UserInfoTask reads only "success" into statusCode from each entry of the reply array, then moves on to user_id and name. The message field starts as "" and nothing ever assigns it, so every callback gets an empty string. The sibling tasks (GetGifRateTask, CategoryListTask, LoadGifTask, AppDetailsTask) all read "MSG" right next to "success". I'll do the same here and set message from "MSG" in the same loop, next to statusCode. The imports and field types also move to app.wallpaper.item.User and okhttp3.RequestBody, which matches how the other tasks build their requests. That means callers that construct this task probably need a look so they pass the new RequestBody type.

One edge case: getString throws if "MSG" is missing. The existing catch would then return "0" and skip the user fields for that entry. The siblings accept that risk too, so I'm matching them instead of switching to optString. A test should feed a reply containing "success", "MSG", user_id and name and check that the callback receives the non-empty message along with the status.